The HDR brightness helpers in androidx.appcompat.widget have unclear names (m_2.q, m_2.p). At call sites like the trail-flow inner glow setup, nobody can tell what those calls do to the shader or paint. Give the helpers descriptive names and update every caller so the HDR intent is readable.

In TrailFlowInnerGlowEffect, the glow stroke is created and added. Then m_2.q is called on flowShader with 1.4f, and m_2.p on glowHolder.paint with true and 1.4f. The comment above refers to "the m_2 call", which says nothing. Across the other callers, p takes a paint, an enable flag and a ratio: ArcScanLightEffect passes hdrEnable and hdrRatio, and the reset paths pass false and 1.0. q takes a shader and a ratio. So they read as setting HDR brightness on a paint and on a shader. I'm naming them setPaintHdrBrightness and setShaderHdrBrightness in a class called SecurityWrapHelpers.

This is a rename only. No argument or call order changes, and the comment about glowHolder existing before the call still holds. Renaming the helper class touches every importer and every fully qualified call, Kotlin ones included. Any caller I miss will fail to compile, so the build is the real check. A test could confirm the glow paint still gets its 1.4 HDR setting.